The compareTo in ItemCurvaAbcDinamica first checks whether the two produto keys' toString values are equal and returns 0, and otherwise compares them. The ordering result is already correct. The extra branch makes the method harder to read, so it should be simplified without changing how items sort.

Right now compareTo builds both produto strings, checks them with equals, and returns 0 when they match. If they differ, it builds the strings again and returns the result of String.compareTo. String.compareTo already returns 0 for equal strings, so the equals branch gives the same result as the plain comparison in every case. Collapsing the method to a single compareTo call keeps the ordering exactly as it is and drops the duplicate toString calls. The Javadoc should also be reworded so it describes the ordering directly rather than as a special case plus a fallback.

The edge cases stay as they are. A null produto on either side still throws, and the comment keeps saying that both items need a non-null produto. Two different produtos whose toString happens to match still compare as 0, which callers using sorted sets probably already rely on. A test should pin down three things: equal strings give 0, the sign follows lexical order in both directions, and a sorted list comes out in the same order as before.